Several view bindings, including RefreshListBinding4, all inflate the same refresh_list layout. Yet each expects a different set of views: a label here, a toolbar and other views in the others. Each binding should inflate a layout that actually matches the views it binds. Otherwise screens render wrongly, for example list rows sitting under the toolbar or a stray empty-state message showing.

RefreshListBinding4 currently inflates R.layout.refresh_list and documents that layout as its source. Its root is a ConstraintLayout, and it requires only a RecyclerView, a SmartRefreshLayout and a TextView. Other bindings point at the same R.layout.refresh_list but expect six views, including a DefaultToolbar. A single XML file can't satisfy all of these shapes, so at least some of the screens built on these bindings end up with a layout that wasn't designed for them. I'm giving this binding its own layout, refresh_list_label, instead of making the shared file a superset. A superset would leave unused views, such as an empty-state text, visible on screens that never manage them. The sibling bindings move to refresh_list_cart and refresh_list_gift in the same way.

Within this class, both the class comment and the inflate call have to name the new layout. The new XML has to provide the ids that bind looks up, with a ConstraintLayout root. Otherwise bind fails at runtime because those views are required. The inflate-with-false-then-addView behaviour stays as it is. Tests should check visible rendering rather than just ids. The pay history screen should show no "暂无" text, and on the rooms screen the list rows should sit at or below the toolbar's bottom edge.